When a doctor searches from the home tab, the words they submit are not kept as search history. Reopening the search field should list what they searched before, newest first, so a repeat search takes one tap. Clearing the history should work too: after confirming the clear, the list should stay empty when the field is opened again. Without this, the history area cannot reflect what the doctor actually searched.

Today `onSearchSubmit` in SearchPage handles two cases. An empty submit with a non-default hint copies the hint into the field and lets the watcher search it. A non-empty keyword hides the soft keyboard, goes through `setSearchText`, and shows loading. Nothing in either path records the keyword, which is why the history never fills. I am putting the recording in the non-empty submit branch, after `showLoading`, through MainSearchEngine, passing the existing `searchCallback`. I am not putting it in the text watcher, because the watcher reacts to text changes and would probably record half-typed fragments. The hint path stays unrecorded for now. I still need to check what `searchCallback` does when the record call finishes, so that it does not trigger a second search or a stray loading state.

The test has to change with this. The test now only types into `title_edit_text`. Typing may reach the watcher, but it never goes through `onSearchSubmit`, so nothing would be recorded. After each keyword it should tap 搜索 so the submit path runs. It should then reopen the field and check that "doctor" appears above "当归". Finally it should tap 清除搜索历史, confirm with 删除, go back and reopen the field, and check that the clear entry is gone, which pins down that clearing actually lasts.